On the class 12 chapter list, tapping a chapter while an interstitial ad is loaded sometimes does nothing. If the ad is loaded but then fails to show, the handler for that failure is empty. The chapter PDF never opens, and the broken ad stays in place, so the next tap fails the same way. A user who taps a chapter should always reach the reader, whether or not an ad shows. A failed ad should be thrown away and replaced with a fresh one.

In Class12PaperActivity, a tap on a chapter row shows the loaded interstitialAd when there is one. It sets a FullScreenContentCallback, and the PDF presumably opens from that callback once the ad is done. Its onAdFailedToShowFullScreenContent is empty. When the SDK reports that a loaded ad cannot show, nothing opens the PDF. The field also keeps the dead ad, so every later tap goes down the same path and the chapter can never be reached.

The fix goes in that failure callback. It sets interstitialAd to null, calls openPdf(view, index) so the chapter opens just as it does after a dismissed ad, and calls loadInterstitialAd() to get a replacement. I could have checked the ad's state before showing it, but the failure is only reported through the callback, so that is where it has to be handled. Clearing the field first means a second tap before the new ad loads goes straight to the PDF. I still need to check that onAdDismissedFullScreenContent does the same clearing and reloading, so the two exits match. I also need to check that openPdf does not end up running twice for one tap.

The test builds the chapters activity with a real two-page PDF for chapter 1. It puts a small InterstitialAd subclass into the private interstitialAd field by reflection. The subclass keeps the callback it is given and reports failure as soon as show is called. Clicking row 1 must start PdfActivity. After the main looper idles, the field must hold an ad that is not null and is not the failing one, which proves the broken ad was dropped and a new one loaded. This probably depends on the test setup giving loadInterstitialAd a loaded ad synchronously; that still needs a look.